When a token login fails only because no answer came back (no network, a timeout, an unreadable reply), the stored session is thrown away. The player then loses their account and ends up as a new guest. The stored session should be cleared only when the server actually refuses it. When no answer came, it should be kept so the next try can still use it.

In LoginPresenter, the token-login callback's onFailed logs the failure and then calls view?.onTokenFailure with only error.errorMessage. The view cannot tell a refusal from the server apart from a failed request, so HWLoginActivity clears the session every time. GameApp's auto-login failure path also clears it unconditionally. The CodedException already carries a code, and SDKHttpUtils uses a private NO_ANSWER value of -1 for failures where no answer came. I plan to pass error.code alongside the message in onTokenFailure. I prefer that over deciding inside the presenter, because the clearing belongs to the view. NO_ANSWER becomes a public constant so callers can compare against it.

Every LoginView implementation has to adopt the new signature. HWLoginActivity and GameApp both clear the session only when the code is not NO_ANSWER. The toast is still shown in either case. A test should stop the server and run a free login and then the login screen. It should see the "network error, please try again" toast, restart the server, and still get the same userId back from a guest login.